In JsiWorkerPreloadJob, the local that holds a freshly constructed JsiWorker is called `worker1`. The name is meaningless and reads as though a second worker exists somewhere. It should carry a descriptive name so the preload path is easier to follow. Behaviour must not change.

In the branch that builds a fresh worker, the code declares `worker1` as null and assigns it from `new JsiWorker(null, PreloadScheduler.UA, null, null, null)` inside a try/catch that prints the stack trace. It then measures the cost and checks for null. If the worker exists, it reports progress and calls `WorkerPrefetcher.warmUp` on it. If not, it reports code 200. In both cases it returns the variable. The numeric suffix hints at a `worker2` that is not there, so I am renaming it to `newWorker`, which says what it is: a worker just constructed, as opposed to one reused.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment, the null check, the warmUp argument, the return, and the comment about a constructor exception leaving it null. The related preload jobs are getting similar name clean-ups alongside this one. No test should change. Existing behaviour still holds: code 200 on constructor failure, warmUp on success, and the worker is returned.